Composable content lambdas, click callbacks and effect bodies across the app return an oddly named `j42.a` value as their "no result". This is hard to read and ties code to an unclear holder. They should return Kotlin's standard `Unit.INSTANCE` instead, consistently everywhere, without changing behaviour.

In PaymentScreen, the card content lambda that calls partOrderSummary and the bottom bar lambda that calls payBar both end with `return j42.a`. The same value is returned from callbacks such as RouteCallback, TabClickHandler and OrderClick, and from content classes such as ni, gp1 and dc0. The app interfaces these implement, such as Callback, return Object, not Unit. `j42.a` is probably just a Unit-like singleton, but its name says nothing. I need to check whether anything compares against it by identity before swapping it for Unit.INSTANCE.

I will make the change everywhere, not only in this file. I import `kotlin.Unit` in each file and return `Unit.INSTANCE` in place of `j42.a`. Leaving a mix would make the two values look different in meaning. If nothing else refers to `j42` afterwards, it can probably go, which still needs a look. A test should show that the payment page still renders its part-order card and pay bar, and that callbacks such as the pay action still fire.